The district and yes/no flag spinner listeners only work with the search screen's view model, so the registration flow cannot reuse them. They should drive the registration view model directly. The registration request should also keep compiling against the model's political-relative field.

The listeners hold a SearchViewModel and read its fields directly. I am pointing them at RegistrationViewModel2 instead, which means going through Kotlin getters such as getDistrictIndex, getDistrictLookups, getShowExtra and getThirdYesNoOptions. The district listener already treats a null entry as a null district and so a null eValue. I am widening districtLookups to MutableLiveData<List<BaseLookup?>> so the Kotlin side admits null entries, matching how the Java code already handles them. This is the honest choice over keeping a non-null list type that the listener then defends against anyway.

I still need to confirm that showExtra, showEmployer, validateLookups and updateSelectionState exist and are reachable on RegistrationViewModel2. Kotlin callers that read districtLookups will now have to handle nullable elements. In the request builder, the assignment becomes secondaryhasPoliticalRelative. That is probably the property's actual name on the request model, though the odd casing is unclear and worth checking. Tests should pin these down. Selecting district "400" sets showExtra to true. A null district list gives false. A null flag entry sets showEmployer to null, not false.